The address-picker listeners in the order screen are hard to read. The callbacks use parameter names like arg0 and arg2, and the activity fields they write have names such as extraText, tempText, pendingCount and pendingIndex, which say nothing about the city, county, street or community they hold. Several listener classes are named after the wrong spinner. The code should say what it means, with no change in behaviour.

CitySelectListener reads the selected KeyValue and trims its key into activity.extraText. It passes that to address.setCity and hides the street and community spinners when the name lacks "泉州". Nothing about "extraText" says it is the chosen city. The sibling listeners have the same problem: tempText holds the county, pendingCount the street id, pendingIndex the community id. The class names are also misleading. DistrictSelectListener actually handles the province, ModelSelectListener the street, and SkuSelectListener the community. I'll rename the fields in Order1Activity to selectedCity, selectedCounty, streetId and communityId. I'll rename the classes to match their spinners and use the standard parent/view/position/id parameter names from OnItemSelectedListener.

This is a pure rename, so the logic stays exactly as it is, including the local cityId in this listener. Every reader of the old field names must be updated, and the setOnItemSelectedListener calls need the new class names. Any other references to the old names in Order1Activity probably still need a check. A test only has to confirm that selecting a city still sets the address city and gives the same spinner visibility as before.